The capture-request handler in SlapshotCaptureEngine picks the capture type sent to the device using bare integers (0, 1, 2, 4, 20, 21, 22 through 31). Nobody can tell from the code which number means left slap, face, calibration or a given single finger, and a typo would go unnoticed. I want this mapping to read by name, using the project's existing capture-type definitions. Every request must still produce exactly the same value it does today, so device behaviour does not change.

Right now the handler switches on `captureRequest.getCaptureRequestType()` and writes raw integers into `captureType`. LeftSlap gets 0, RightSlap 1, ThumbsSlap 2, Face 4 and Calibration 21. Calibration also forces `review` to false. SingleFingerCapture first sets 20, then refines it by `getSingleFingerCaptureExplicitType()`. RT and PRT both give 22, RI through RL give 23 to 26, LT and PLT both give 27, and LI through LL give 28 to 31. Any explicit finger type not listed keeps the generic 20. None of it is wrong, but it is opaque.

I'll replace each literal with the matching named constant from the existing `CaptureType` definitions: LEFT_SLAP, RIGHT_SLAP, THUMBS, SINGLE_FINGER, the SINGLE_FINGER_* entries, FACE and CALIBRATE. The control flow stays exactly as it is: the PRT/RT and PLT/LT fall-throughs, the default-to-generic behaviour for unlisted fingers, and the calibration review override. Nothing else in the file needs to change.

The risk is a silent value shift. I still need to check that each constant's value equals the literal it replaces, and that the constants are plain ints assignable to `captureType` rather than an enum. This matters most in the contiguous 22 to 31 block, where swapping one left-hand entry for a right-hand one would compile fine. A test should pin the exact value for every request type and every explicit finger type, including PRT, PLT and an unlisted finger type. It should also check that calibration still disables review.